The Samsung Health manager tests include a case asserting that, with developer mode off, authorization is refused and raw reads return nothing. We no longer want the suite to pin that behaviour, so the case should go and the test file should stay tidy.

Right now the test marks SamsungHealthApp as installed, stores a steps sample from "app"/"watch", and then asserts that requestAuthorization for "steps" returns false and readRawData("steps", 0) returns null. It is the only test in this file that pins the developer-mode-off contract. I am removing it outright rather than rewriting its assertions. A looser version would either restate the same contract or check nothing useful. The same cleanup is trimming tests in the SDK, server-client and capability-matrix suites as well.

With the test gone, assertNull has no other use here, so I drop that import too. The remaining tests, such as the availability one, still need assertEquals, assertFalse and assertTrue, so those imports stay. I still need to check that no other test relied on state this one left behind, such as SamsungHealthApp.installed or the stored sample. I also need to confirm that the class's shared setup still compiles and runs. No new test is needed.